The settings screen code raises compiler warnings: local values that shadow a name already in scope, and a redundant conversion on a value already known to be an Int. The warnings should go away without changing behaviour, as part of the wider cleanup of redundant casts and temporaries.

In SettingsFragment, two callbacks declare a local readerManager from ReaderManager.getInstance(). One is in the bookmark-removal path and one is inside the per-edition loop. Both shadow a readerManager that the surrounding code can already see, which is probably a property on the fragment or on BaseFragment. I can drop the locals so bookmarkManager and editionManager resolve through that outer name. Before I do, I need to confirm that the outer readerManager refers to the same instance getInstance() returns, and that its type lets the existing calls compile unchanged. The bookmarkManager access is already null-safe, and editionManager is called directly. The ordering, where bookmarks are cleared before editions and the count is decremented on the main thread, must stay exactly as it is.

In the click handler, the is Int check already smart-casts metaPositionTagValue, so toInt() does nothing and position can take the value directly. The -1 guard stays.

This is a warning cleanup, so no new test is needed. Existing behaviour should still hold: clearing content removes bookmarks and then editions, and tapping a setting picks the item at its tagged position.